The schedule screen has several problems. Opening an item from the list can show the wrong day in the details screen, because the date passed comes from the calendar's current selection and not from the tapped entry. Excluded occurrences of a recurring schedule can wipe out unrelated entries, or every entry when an id is missing. After the list is rebuilt, the rest of the screen is not brought up to date. The global refresh hook also keeps pointing at a destroyed fragment. All of these should behave correctly.

Right now the click handler builds the "dateInfo" extra from `it.calendarView?.selectedCalendar?.timeInMillis`. It falls back to parsing `key` only when nothing is selected. So a list row for one day can open details stamped with whatever day the calendar happens to have selected. The row's own `calendar` is already in hand, since it is dereferenced for `schemes[si].other` right below. I'll use `calendar?.timeInMillis` and keep the `key` fallback.

The exclude-date pass removes schemes with `scheme.other.contains(it.id?:"")`. That is a substring test on the JSON blob. A null id turns into "" and matches every scheme on that date. A short id can also match a longer id or some other field in the JSON. I'll parse `other` into `ScheduleInfoModel` with Gson and compare `id` exactly, and I'll skip the removal when `it.id` is null. This assumes every `other` in this map is a serialized `ScheduleInfoModel`. The detail intent already treats it that way, but it's worth checking, since a malformed value would now throw instead of silently not matching. After `adapter.setList` I'll also call `preForData()` so the state that depends on the rebuilt map gets refreshed. I still need to check what `preForData` does and that calling it here can't loop back into this method.

The fragment installs a callback on the singleton `MyHandlerRefreshData` in `getContentView` and never removes it. That keeps the destroyed view alive and lets refreshes reach a dead binding. I'll capture the installed lambda in `refreshCallback` right after it is set. In `onDestroyView` I'll replace it with a no-op, but only if the singleton still holds our instance, checked with `===`. That way a newer fragment that registered its own callback isn't clobbered. I reset to a no-op rather than null because the field's nullability still needs a look. Tests should pin down that a null-id exclusion leaves other schemes intact, that tapping a row passes that row's date, and that destroying an older fragment keeps a newer fragment's callback in place.